The edit activities turn on the secure window flag in inconsistent ways. Some call applySecureFlag() with no argument, some pass the activity, and one uses setSecureFlag(). The flag should be applied through one shared helper so every edit screen behaves the same, and the setup stays easy to find and change.

Today JaldaToActivity calls applySecureFlag() with no argument, imported from ch.pelsanix.mobile.myhelsana.main. That is probably an extension on the activity. ContactEditActivity and PartnerBasedataEditActivity call applySecureFlag(this) instead. AddressEditActivity uses setSecureFlag(). So there are several entry points for the same concern, and I'd have to check each one to confirm it sets the same flag. The plan is one explicit helper, AppSupport.applySecureFlag(activity), which each onCreate calls with `this`. I'm choosing that over standardising on the extension form because an object function is easy to grep and doesn't depend on whichever extension happens to be imported.

Each activity needs its import swapped to AppSupport and its call site updated. The call stays where it is, right after super.onCreate and before any fragment is shown. JaldaToActivity extends BaseActivity rather than BindingActivity, so the helper has to accept a plain Activity. After the switch I still need to decide whether to delete the old top-level functions or keep them and check for other callers. A test should confirm that FLAG_SECURE is set on the window once onCreate runs in each edit activity.